The share-calendar creation description still reaches into the theme through raw hex-named colours and older call shapes that the design system is moving away from. It should use the semantic divider and description-text colours and the current divider and typography API, so theme changes reach this screen as well.

Right now ShareCalendarCreationDescription calls appDivider with dividerColor set to color_E8EAEB and topSpacerHeight set to Dimens.sectionSpacing. The description text uses color_6D6D6D and calls descriptionStyle() as a function. Those hex-named colour tokens say nothing about their role. Other files are probably also switching to semantic names like calendarColors.divider, descriptionText and calendarTypography, and this screen has to follow. I'll pass the divider an explicit thickness from Dimens.dividerThickness and the color divider. The top gap becomes Modifier.padding(top = Dimens.sectionSpacing), which keeps the existing comment accurate.

The appDivider signature and descriptionStyle turning into a property both still need checking against the design-system module, and so does whether dividerThickness matches the old default line weight. Layout should stay the same: sectionSpacing above the divider, contentSpacing before the text, horizontal padding, and sectionSpacing at the bottom. A screenshot test should lock in those gaps and the resolved colours.